The test writingWithoutAPlanOpensThePremiumScreen in WriterFormsTest depends on which tests ran before it. The shared BillingManager singleton keeps state between Robolectric tests, so the test can fail depending on run order. It should start from a known billing state every time.

BillingManager.getInstance() returns one instance for the whole test JVM, and its products field is public and mutable. Other tests probably fill it in, and Robolectric does not reset plain singletons between tests. So when this test runs after one of them, the write form sees leftover products. It may then behave differently from the "no plan" case the test means to check. The expected FetchPlansActivity launch, openDashboard being false, and the premium-redirection event then depend on test order. MainScreensTest.dashboard already clears products to null before it starts for the same reason. I'll follow that pattern so both tests handle the singleton the same way.

Setting products to null at the top of the test is the smallest fix. It needs the billing.BillingManager import. A shared @Before reset might suit other tests in the class, but they may rely on a different state, so I'm scoping it to this test. The test should still assert the redirect, the openDashboard extra and the logged event. It should pass whether it runs alone or after the other billing-related tests.